A ball that rises straight up beside the last cell of a short (odd) row is wrongly caught there instead of carrying on to the ceiling. It should pass that row and stick in the top row above, leaving the game running normally.

Short rows hold seven cells, so no cell sits to the right of their last one. A ball travelling straight up with no sideways step, level with such a row and just right of its end, is probably being judged as touching that end cell, or as landing in a slot the short row does not have. It then settles at the wrong place, or the board ends up in a bad state, where it should keep climbing. I want to look at the collision and snapping code around row ends. The fix should treat the missing cell past a short row as open space, not as a wall or a place to snap to. The ball should only be stopped by real neighbours.

I'll add a story test for this. Row 0 is empty and row 1 is short with a 5 in its last cell. The ball starts at (132, 27), moving straight up with stepY 2, coloured 3. After it lands, the test pins several things. The canvas stays 0. Cell (1,6) keeps its 5. Colour 3 lands in (0,7). There is exactly one 3 on the board, so the ball does not also appear somewhere else.